The generated Apollo response adapters in the user-experience and accomplishments packages do not compile as Java. Their imports and type references use names containing `$`, such as the JsonReader token type and the query's nested ByUser and resource types. They import `ObjectAdapter` twice, once from an unrelated library. They call `listOf` and `missingField` through classes that do not provide those methods. The adapters should build cleanly against the Apollo and Kotlin runtime APIs, and parsing and serialisation must behave exactly as they do now.

The resource adapter reads `__typename` and an optional `byUser`. When the next token is JSON null it skips the value and keeps `byUser` as null; otherwise it hands the object to a `ByUser` adapter wrapped in `ObjectAdapter`. If `__typename` never arrived, it calls a `missingField` helper and then `throw null`. On the way out it always writes `__typename`, then writes `byUser` as JSON null when absent. The logic looks right. What does not work is how the code refers to things: it names `JsonReader$Token`, `UserExperienceMembershipsQuery$ByUser` and `UserExperienceMembershipsQuery$DegreeLearnerMembershipsV1Resource`, and it imports `ObjectAdapter` from both the Apollo package and `com.android.billingclient.api`.

Java does not resolve nested types through `$`. It needs the dotted form, `JsonReader.Token` and `UserExperienceMembershipsQuery.ByUser`. Two single-type imports of the same simple name `ObjectAdapter` also conflict. Only the Apollo one makes sense next to `Adapter` and `Adapters`, so the other import goes. `CollectionsKt__CollectionsKt` is an internal part class of the Kotlin stdlib facade. Java should call `listOf` through the public `kotlin.collections.CollectionsKt`.

The `missingField` calls are the most important fix. They currently go through `okio.Utf8`, and in the accomplishments adapter through `kotlin.jdk7.AutoCloseableKt`. Neither class is where Apollo defines that helper. Apollo exposes it on `com.apollographql.apollo.api.Assertions`, so every call moves there and the unused okio and jdk7 imports are dropped. I considered just throwing a `NullPointerException` or an `IllegalStateException` inline. Routing through Apollo's helper keeps the error type and message consistent with the rest of the generated adapters. The trailing `throw null` stays as it is; the existing comments already describe it as a fallback in case `missingField` returns.

I am deliberately not renaming the adapter classes themselves. `UserExperienceMembershipsQuery_ResponseAdapter$ByUser` and the `$DegreeLearnerMembershipsV1Resource` adapter are legal top-level Java identifiers, and `INSTANCE` on them is referenced from sibling adapters. Renaming them would spread far beyond this fix. One thing still needs a look: the qualified `UserExperienceMembershipsQuery.ByUser` references rely on the outer query type resolving from the adapter package. If it does not, I will add an import for the outer class; the nested-type imports alone may not be enough.

The same pattern repeats across the sibling adapters in both packages: the `ByUser` and `Edge` adapters for user experience, and the `ByUser` adapter for course accomplishments. Each gets the same treatment, so the group compiles together. There are probably more adapters in the same state, and they should be swept the same way. `RESPONSE_NAMES` keeps its order, `__typename` first and then the second field, because `selectName` indexes into it and the switch branches depend on those positions.

Tests should pin the behaviour the comments promise. A payload without `__typename` must fail with Apollo's missing-field error naming `__typename`. For `ByUser`, when both fields are absent, only `__typename` is reported. A `byUser` that is absent or explicitly null must yield a resource with null `byUser`, and serialising that resource must write `"byUser": null` rather than omitting the key. Null entries inside `elements` must survive as null list items. A round trip through `fromJson` and `toJson` should reproduce the input for a populated `byUser`.